When expansion is turned off on an ExpansionTable, turning the mouse wheel over the table no longer scrolls the enclosing scroll pane. A disabled table should still scroll by wheel just like a normal table. Switching expansion off should only stop the popups, not break scrolling.

The table registers its own MouseWheelListener, which forwards each wheel event to the parent, normally the enclosing scroll pane's viewport. That forwarding only happens when isExpansionEnabled is true. Because the listener is installed no matter what, the wheel event probably no longer travels to the scroll pane by itself. So with expansion disabled the event is swallowed and nothing scrolls.

I could remove the listener when expansion is turned off and add it back when it is turned on. That ties scrolling to the enable toggle and adds state to keep in sync. The simpler fix is to forward to the parent every time and keep the null-parent guard. I'll update the comment to say why forwarding must happen even when expansion is off. A test should build a tall table in a scroll pane, call setExpansionEnabled(false), dispatch a wheel event on the table, and check that the vertical scrollbar value goes above zero.